Nothing checks what happens to a guest's quick-dial item whose parent folder was deleted before the guest signs in. Such an item must not be lost: after sign-in and the anonymous-data move, it should still be present. A regression test should pin this down so later changes to the migration cannot silently drop orphaned guest items.

The existing QuickDialFolderTest cases cover folder behaviour but never sign-in migration, so an item whose folder no longer exists could be dropped during migration without any test failing. The migration itself is not part of this work; I only want to lock in the expected outcome. I'll build the scenario in Robolectric. I init BrowserDatabaseHelper with the application context and insert a guest item through QuickDialDb.insertQuickDial. The final argument, "99", is probably the parent folder id, and no folder with that id is created. I then write a current account with uid 42 into the "account" shared preferences and call AccountManager.refresh().

Calling moveAnonymousData alone would skip the real sign-in path. So I also broadcast the account-change action through BroadcastRegistry, with the user's db_name as an extra, and run ShadowLooper.idleMainLooper() so any listeners finish first. Then I call QuickDialManager.moveAnonymousData(app) and assert QuickDialDb.existsByUrl for the orphan's URL. Checking by URL keeps the test independent of where the item ends up, whether at the root or in some other folder. This needs new imports for Context, Intent, BroadcastRegistry and AccountManager.